The background panel still uses separate analytics provider and event enums (AnalyticsProvider, AnalyticsEvent) that the rest of the app is dropping in favour of one shared provider/backend pair. Align this panel with the shared types so that every screen refers to the same ones.

In the start-page branch of BackgroundPanelKt, when startPage equals empty and backgroundState.startPage is null, the code sets local variables to AnalyticsProvider.FIREBASE and AnalyticsEvent.$VALUES. It then calls backgroundState.computeStartPage() and stores the result. Neither local is read afterwards. Other files are moving the same pattern to AiProvider and AiBackend from app.collage.actions. Keeping the old analytics package here means this file still depends on types that are probably going away, and it reads differently from the rest of the code.

I'm swapping the two imports for app.collage.actions.AiProvider and AiBackend. I'm using AiBackend.values() rather than touching the synthetic $VALUES field, because values() is the public enum accessor and returns a fresh copy. I'm keeping the locals instead of deleting them so this file matches the other call sites. The start-page caching must stay as it is: a test should check that composing twice with the same state reuses the stored page. I also still need to look at whether anything else imports the analytics package.